The cart tile on the home page uses a cart read once when the screen is first created. If items are added elsewhere and the user comes back to the home page, tapping the cart still shows "Add items to continue..." instead of opening the confirm screen. The tile should reflect the current cart whenever it is tapped.

Today `HomePage` calls `getcartlist()` once in its creation path and stores the result in `cartlist`. The cart click listener then checks `cartlist.size() > 0`. A cart changed on another screen is therefore invisible until `onCreate` runs again, and the existing comment admits this. The fix I'd take is to read the cart again inside the cart tile's `onClick`, just before the size check, so the decision always uses the stored cart. Refreshing in `onResume` is another option, but re-reading on tap is the most direct fix and also covers changes that happen while the activity stays in front. I'll keep the initial read in `onCreate` and rewrite the comment to describe the new behaviour.

The test currently hides the bug. After putting an item in the cart with `Const.putcart`, it builds a brand-new `HomePage`, so `onCreate` runs again. I'll keep the `ActivityController` from the first setup and instead drive the same instance through pause, stop, restart, start and resume. That matches a user leaving and returning. The test then asserts that tapping the cart on that same `home` opens `ConfirmItem`.